The SoapRequester.ResultListener callbacks across the activities name their parameters inconsistently: method, methodName, id, type, tag, requestCode, reqId, jsonString, resultString. That makes reading and comparing the handlers harder. DeviceMessage should use the same names as the others, methodName, requestType and result, with no change in behaviour.

DeviceMessage implements onResult(String method, int type, String result). It first clears loading. It then branches on type: 0 parses the paged message list, and 2 handles a cleared message by emptying messages and reloading from page 1. Other listeners use tag, requestCode or reqId for the same second argument. I am settling every implementation, anonymous ones included, on methodName, requestType and result. In this file, result already matches, so only method and type are renamed.

This is a pure rename. Nothing dispatches on parameter names, and the interface signature keeps the same types. In this method, method is probably unused and type appears in the two branch conditions. I need to update every use of type in the body so nothing is left pointing at an old name. A missed use would fail to compile, so the build is the check. No behaviour test is needed beyond confirming that the 0 and 2 branches still run as before.